The typed generator-model view for the LinSM generation container exposes the parameters LinSMOutOfBoundsReadSanitizer and LinSMOutOfBoundsWriteSanitizer as integers and LinSMShortSymbols as a string. All three are boolean switches in the module definition. As a result, generator code has to treat an on/off flag as a number or as text, and the typed accessors and the public definition references do not match what the configuration actually holds. These three parameters should be exposed as booleans throughout this container's typed view, both the getters and the exported defref constants, so callers can read them directly as flags.

Right now LinSMGeneration exposes LINSM_OUT_OF_BOUNDS_READ_SANITIZER_DEFREF and LINSM_OUT_OF_BOUNDS_WRITE_SANITIZER_DEFREF typed as MIIntegerParamDef, BigInteger and GInteger. Their getters, getLinSMOutOfBoundsReadSanitizerUnsafe and getLinSMOutOfBoundsWriteSanitizerUnsafe, call initializeReqOptParameter with INTEGER_CREATOR_SINGLE. getLinSMShortSymbolsUnsafe uses STRING_CREATOR_SINGLE and returns GString. The safe getters just forward to the unsafe ones, so they carry the same wrong types.

These parameters are really on/off switches, so these typings look wrong. The class's constants are assigned straight from LinSMDefRefs, which means the generic signature here has to match whatever LinSMDefRefs declares. This change is part of a wider regeneration: LinSMDefRefs is picking up reference-type imports and a ONE_TO_UNLIMITED multiplicity for the channel. LinSMChannel is moving LINSM_TRANSCEIVER_PASSIVE_MODE_DEFREF to boolean. VsgGeneral is switching VsgUseDcm and VsgVersionInfoApi from integer to boolean. I take from this that the sanitizer entries in LinSMDefRefs are being retyped to MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, and I need to check that. If the two disagree, the assignment in this class will not compile.

The fix is to follow the pattern the file already uses. I retype the two public DEFREF constants to MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, so they match LINSM_TRANSCEIVER_HANDLING_DEFREF in LinSMChannel. I switch the creators to BOOLEAN_CREATOR_SINGLE and change the return types to GBoolean. I also add imports for GBoolean and MIBooleanParamDef. One alternative would be to keep GInteger and have callers treat non-zero as true. That spreads the conversion across every caller and hides what the definition really is, so I don't want it. The typed view is meant to mirror the parameter definition exactly.

LinSMShortSymbols moves from string to boolean in the getters. This class has no public constant for it; the getter reads LinSMDefRefs.LIN_SMSHORT_SYMBOLS_DEFREF directly. So that defref in LinSMDefRefs has to carry the boolean typing too, or the creator's type will not line up. The required getters keep returning the unsafe result directly, so a parameter that is missing in the configuration still comes back as the "missing" placeholder. Only its type changes. After the edit, the imports for GInteger, MIIntegerParamDef, BigInteger and GString may no longer be used in this file. I should check whether anything else still references them before I remove them, so I don't leave warnings or break the build.

These are public API changes: callers now get a GBoolean instead of a GInteger or GString. Any generator or validator code that calls these three getters, or that uses the two DEFREF constants with integer types, will fail to compile and will need to read the value as a boolean. I need to search for those callers across the project. The same applies to the LinSMChannel and VsgGeneral consumers that the related edits affect.

A test should build a LinSMGeneration over a configuration where each of the three parameters is set to true, and another where each is set to false. It should assert that the getters return GBoolean with the matching value. It should also check the case where a parameter is absent: the unsafe getter should report that it does not exist in the MDF rather than throw. A compile-level check should confirm that the two public constants are the same instances as the LinSMDefRefs entries, with the boolean generic types.